The AndroidModule factory that hands out the AudioManager implements an interface with the unclear name b_2 and passes its value through d_2.d. Readers can't tell from this what the class is or does. It should use Dagger's own Factory and Preconditions names, to match its sibling factories.

Today AndroidModule_ProvideAudioManagerFactory imports b_2 and d_2 from the L4 package. It implements b_2, and its static provideAudioManager runs the module's result through d_2.d before returning it. The class comment says the AudioManager is looked up again on each get(), so nothing is cached. The names say nothing about intent. As I read it, b_2 plays the role of Dagger's Factory and d_2.d is the not-null check applied to @Provides results, but someone maintaining the code has to work that out alone. The other AndroidModule factories, the Bluetooth factories and the Gson factory are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time, so this one should follow.

I only swap the two imports, the implemented interface and the call, and reword the inline comment so it names checkNotNullFromProvides. I keep the module field, the constructor and get() as they are. The behaviour I expect to keep is that a null from provideAudioManager is rejected rather than handed on. I should still confirm that d_2.d really is equivalent to checkNotNullFromProvides before trusting that. A test should check that get() returns the module's AudioManager and that a null from the module raises an error instead of being returned.